The keyboard screen's host interfaces have names that say the wrong thing. What is called "settings" is really the recorder that takes note and control events. The playback-control contract talks about "playing" and "position" when callers want to know whether the screen is recording and which keyboard mode it shows. The two callbacks that deliver a track factory and an instrument player also read like plain setters. This misleads anyone who touches the code. Separately, key indices of 88 pass the range check even though an 88-key keyboard only has indices 0 to 87. Names should match their meaning, and out-of-range keys should be ignored.

Today KeyboardBase records every note and control event through host.getSettings().recordEvent(...). The type codes are 9 and 8 for press and release, and 2, 5, 3, 4 and 6 for the other refreshes, all guarded by host.isRecording(). The object returned is a Recorder, not a settings store, so the getter name on KeyboardSettingsProvider is wrong. PlaybackControl, which that provider extends, declares isPlaying() and getPosition() and is documented as reporting whether playback runs and where. But the keyboard asks its host whether it is recording and reads a display mode, where 2 or 3 makes the touch handler return false. The interface describes something the keyboard never asks about.

My plan is to rename rather than wrap. I will change getSettings to getRecorder on KeyboardSettingsProvider. I will make PlaybackControl declare isRecording() and getKeyboardMode(), and fix its doc comment to match. Then KeyboardBase calls host.getRecorder() and host.getKeyboardMode(). I could add new methods and deprecate the old ones, but that keeps two names for one thing alive in a small internal contract. A clean rename lets the compiler find every caller. DropAreaController calls sendNote and PlayerPresenter calls playNote through the old getter, so both move to getRecorder() too. MainWindow, or whatever class implements these interfaces, has to rename its implementations. I still need to check for other implementers.

The two overrides setTrackFactory and setInstrumentPlayer are results delivered when something finishes loading, not configuration setters. I will rename both to onResultReady, overloaded on TrackFactory and InstrumentPlayer. The interface or interfaces that declare them must change in step, and I have to look at where they live and who calls them. With overloads, a caller that passes a bare null literal becomes ambiguous and will not compile, so I need to confirm that no call site does that. The TrackFactory version already ignores null, and the body stays the same: it creates the track with the instrument event first. The instrument version still casts to KeyPlayer, so an InstrumentPlayer that is not a KeyPlayer would still fail there, as it does now.

The behavioural fix is in onKeyTouch and setKeyState. Both reject index < 0 || index > 88. Elsewhere key index plus 21 gives the MIDI note, with key 0 as note 21, the lowest piano key. So the valid range for 88 keys is 0 to 87, which ends at note 108. Index 88 would map to note 109 and then reach getKey(88), which probably runs past the key array or returns nothing useful. I will tighten both bounds to > 87 so index 88 returns early like any other out-of-range value.

Edge cases: 87 must still reach getKey, because it is the top key and should keep working. Negative indices keep returning early. The recording paths are only renamed, so the event types, the velocity defaults such as 90 and 110, and the channel argument stay as they are. The display-mode check keeps its values of 2 and 3.

A test should call onKeyTouch and setKeyState with -1, 0, 87 and 88. It should assert that only 0 and 87 touch a key. It should check that press and release while recording send types 9 and 8 to the recorder the host returns. It should also check that a keyboard mode of 2 or 3 makes the non-touch branch return false. A compile of the whole project will confirm that every implementer and caller of the renamed methods was updated.